The service and its client talk over a Messenger, but the service still sends bare numbers such as 10, 49 or 7, and the comments describe replies as "code 10" or "code 49". Reading the code, nobody can tell which listener event a number maps to, and the service and client number ranges overlap, so a wrong code goes unnoticed. One path is wrong in practice: when CHECK_PERMISSIONS finds the network down, the service replies with its own KILL_SERVICE code, and the client does not receive the network request it should get. Every reply should be easy to trace to its client event.

Today every outgoing message in ProximiioService but one goes through sendMessage with a literal what value. Logins reply with 10, errors with 9, positions with 11, floor changes with 27, geofence enter and exit with 6 and 7, the ADDED_LISTENER snapshot with 49, and item loading with 50. Place, floor, department, input and geofence CRUD events use 31 to 45, and application events use 46 to 48 and 51. The client's MessageHandler matches these against named constants at the top of Proximiio. Nothing in the service ties a literal to one of those names, and the comments repeat the bare numbers.

The two directions use separate number spaces that overlap. The client sends 3 to mean CHECK_PERMISSIONS, while the service sends 3 back to mean a location permission request. The client's setApplication sends 24, and the service replies 24 for a successful registration. Because each side reads only its own table, this overlap is harmless as long as every sender uses the receiver's numbers. The CHECK_PERMISSIONS branch breaks that rule. When proximiioNetwork.getNetworkOK() is false it sends KILL_SERVICE, which is the service's own inbound constant. The client then reads that value under whatever of its constants happens to share it, which is probably not a network request at all. What is intended there is to ask the client to request network access, so that call must send the client's network request code.

I will replace every literal the service sends with the matching Proximiio constant, and have the client's outbound calls use ProximiioService's constants in the same way. The rule becomes simple: a sender always names a constant that belongs to the receiver's class. I am not adding a shared enum or a single merged table. The two handlers already switch on their own int constants, and merging the ranges would change values that the other side reads. Naming the receiver's constant keeps the wire format as it is and makes a wrong namespace stand out when reading the call.

The main edge case is numeric equality. Apart from the network branch, this must not change behaviour, so I need to confirm that each Proximiio constant I use has the same value as the literal it replaces: LOGGED_IN is 10, ERROR is 9, ADD_LISTENER_RESPONSE is 49, ITEMS_LOADED is 50, GEOFENCE_EXIT is 7, and the CRUD block runs from 31 to 45 in the same order. Payloads stay as they are. GEOFENCE_EXIT still carries {geofence, uuid}, POSITION still carries {lat, lon, accuracy}, and the snapshot array layout does not change. Comments that say "code 10", "code 49" or "code 7" should name the constants instead.

The same cleanup applies elsewhere. ProximiioBeaconScan sends 0 for the Bluetooth request, 12 to 15 for beacon found and lost, and 7 for a beacon geofence exit. ProximiioProximity sends 28 to 30. ProximiioLocationPermissions sends 3, 4, 5, 26 and 52 with "Message N" comments that become redundant. On the client side, Proximiio's registration, checkPermissions, setApplication, setLogin, setAuth, trySavedLogin, account registration and addListener calls should name ProximiioService constants, and the sendMessage Javadoc that describes plain literals needs rewording.

A test should pin down that CHECK_PERMISSIONS with the network unavailable makes the client handle a network request, and that KILL_SERVICE's value does not reach the client. It should also check that a representative set of service events, such as login success and offline login, geofence exit with its uuid, floor change, and each CRUD action, arrive at the client under the constant its MessageHandler matches. That would catch any constant whose value drifted from the old literal.